Several account fragments, this one included, have private setup helpers named registerActionReceiver and unregisterActionReceiver. The names say nothing about what the helpers do: one wires up views, another builds the captcha. This misleads readers and makes ordering comments wrong-sounding. The helpers should get names that describe their work, with behaviour left exactly as it is.

In onCreateView, VerifyAccountFragment first calls restoreAccount. It then calls unregisterActionReceiver, which creates the AccountDao if needed and dereferences account. Next come fetchToken and then registerActionReceiver, which builds a CaptchaConfig and a new CaptchaManager. Neither helper registers or unregisters a receiver, so the names lie. The comment that warns restoreAccount must run first also points to the wrong-sounding name. I'll rename them to initViews and initCaptcha. The call order stays the same, because account must be restored before the view setup reads it. I'm not touching the fetchToken position either. A pure rename keeps the change reviewable and leaves behaviour alone.

The same pattern appears in VerifyPhoneFragment, ModifyLocalNickFragment, BindPhoneFragment and LoginFragment. There the helpers become initViews, initCaptcha, showPhoneTips, updateSureButton and updateSendCodeButton, and the comments that name them are updated too. I should grep for any remaining callers or comments that use the old names. No test should change. The existing behaviour, especially restoring state before view setup, should still pass.